The card-type binding's radio-button fields are named plainly (mastercard, unionpay, visa). This clashes with the card-prefixed naming that callers such as the VIP click listener want to use (cardVisa, cardMastercard, cardUnionpay). Align the field names so the binding and its users agree and the code compiles and reads consistently.

CardTypeBinding holds three RadioButton fields, mastercard, unionpay and visa, plus cardGroup, which is also the root view. Its callers do not match. The VIP click listener reaches for itemRow.visaRadio, mastercardRadio and unionpayRadio. None of these names exist on the binding, and itemRow is probably a CardTypeBinding. I want one naming scheme that follows the group's card-prefixed style, so I am renaming the fields to cardMastercard, cardUnionpay and cardVisa. The nearby footer binding and its listener are getting the same kind of cleanup.

I am keeping the constructor signature and parameter names as they are and only changing which fields they are assigned to. That way any existing bind method that calls the constructor keeps working unchanged. cardGroup stays as it is. Every reader of the old field names has to move to the new ones. The listener's euro and dollar branches both set the visa and mastercard labels and fetch the unionpay button, whose label is set after the branches, so both branches need updating, and other files probably need a look too. A test should bind a group and check that each renamed field holds the matching button and that cardGroup is the root.